The stop-casting dialog no longer builds against the current cast manager and cast SDK APIs, and this is part of what is keeping the player module from compiling. The dialog still needs to show the title and subtitle of the media playing on the remote device, toggle play/pause on it, and send the slider volume to the cast session when a drag ends. That behaviour should stay as it is today, so that casting can be controlled from this dialog once the module compiles again.

Today the dialog reads `CastManager.castRemoteMediaClient` as a property in four places: the image content description, the title text, the subtitle text and the play/pause handler. The cast manager probably exposes the remote client through a getter function now, not a field, so each of those reads has to call `getCastRemoteMediaClient()` instead. I'll call it fresh at each use rather than caching it in a local. The play/pause lambda is remembered for the whole composition and, as its comment says, is meant to read CastManager at click time. Calling the getter inside the lambda keeps that working, and with no client the null-safe calls still do nothing.

There are two type problems as well. The remembered play/pause lambda ends with an if/else whose branches return the result of `pause()` or `play()`, so its inferred type is probably a function returning that nullable result, not `() -> Unit`. The icon's click parameter likely wants `() -> Unit`, so I'll state `() -> Unit` as the type of `onPlayPause` instead of reshaping the body. The volume call passes `sliderPosition.floatValue`, a Float, to the session's `setVolume`, which takes a Double. Kotlin doesn't widen that on its own, so it needs `.toDouble()`. The slider value stays a Float.

Nothing about when the volume is sent changes: still once, on drag end, and only if a session exists, with `isDragging` cleared afterwards. Other files in the module are being fixed for similar API mismatches. The test that matters here is that the module compiles and that tapping play/pause toggles the remote client based on its `isPlaying` state.